The QuickBlox custom object connector hides failures. When a fetch, a query or an update fails, the failure is printed and then dropped. The caller gets back an empty QBCustomObject or an empty list, which looks exactly like a blank record or a query with no matches. Code that checks for QuickBlox errors after these calls never sees one. A failed update looks like it went through. The connector's methods already declare that they throw Exception, and they should: the real error should reach the caller so it can be told apart from a genuine empty result.

Right now each static method in QBCustomObjectConnector runs an AsyncTask (GetObjectTask, GetObjectsTask, UpdateObjectTask) and returns whatever execute(...).get() yields. Inside doInBackground the result starts out as a new QBCustomObject or a new ArrayList. Then pf.perform() is called in a try block whose catch only calls printStackTrace. On failure the placeholder is returned. The comments in those tasks even admit that callers cannot tell an error from a blank record or from no matches. The public methods already declare throws Exception, but nothing ever reaches them.

The cause is simple: the exception is caught on the background thread and never passed back. AsyncTask.get() would only throw if doInBackground itself threw, and it can't throw a checked exception. Rethrowing it wrapped would reach the caller as an ExecutionException. That would change the exception type callers get and could break something like checkQBException, which probably looks at the exception's type. So I'll give each task an Exception error field and set it in the catch block. After get() returns, the connector method checks the field and throws the stored exception itself. The caller then gets the original QuickBlox exception unchanged. get() blocks until the task finishes, so reading the field afterwards is fine; a fresh task instance is created per call, so nothing leaks between calls.

A few edge cases. The placeholder return values still exist in the tasks, but they are no longer what a caller sees on failure, because the throw happens first. Both overloads of getObject that use GetObjectsTask (with and without key/value) need the check, along with getObject by id and updateObject. The comments that describe the old swallow-and-return behaviour have to be rewritten so they say the error is kept for the connector method to throw. Any other tasks in this class that I'm not touching still deserve a look for the same pattern. Callers that relied on getting a blank object back also need checking, since they will now get an exception.

The existing test asserts that a missing object comes back with a null custom object id. That assertion encodes exactly the behaviour being removed, so it has to go. In its place the test should build an object with createCustomObject, give it a custom object id that doesn't exist, and call updateObject. It should fail if no exception is thrown. If one is thrown, it should assert that checkQBException recognises it as a QuickBlox exception. That pins down two things: failures now propagate, and they arrive with their original type. The assertion that an IllegalStateException is not a QuickBlox exception stays.

The QBResponseException import and assertNull then drop out of the test, and fail comes in. I'm not changing the thread model or the blocking get() calls here. This change is only about not losing the error.